The fields on ConfigActionTask that carry its five captured values are named firstArg, secondArg, thirdArg, fourthArg and fifthArg. The call sites in ComposeBlockLambda assign them in a jumbled order, and the spelled-out ordinals make it hard to see which slot a value lands in, or to compare call sites with the code that reads them. I want these fields renamed to short numbered names, arg1 through arg5, everywhere they are used. Readers can then map a value to its slot at a glance. Behaviour must not change: every value has to stay in the same slot it occupies now.

ConfigActionTask is built with an integer selector (1, 2, 4, 5 and 8 appear in ComposeBlockLambda). Five values are then stored into its fields, a store-store fence follows, and the task goes to composer.m0. The fields are firstArg through fifthArg. At each site the assignments come in a mixed order: secondArg is usually first and firstArg shows up in the middle. That makes it tiring to check, say, that onDismiss goes to slot one and dialogState to slot five. The behaviour is fine. The problem is only how easy it is to read and cross-check.

This is a pure rename. I map firstArg to arg1, secondArg to arg2, and so on up to fifthArg to arg5, and I keep each right-hand value where it is. I also keep the statement order the same instead of sorting the assignments by slot. They are plain field writes before the fence, so reordering them would likely be harmless, but leaving the order alone keeps the rename simple to review line against line, and sorting can be a separate change. I am renaming the fields rather than putting a constructor or setter in front of them, because the sites set the fields directly after construction. Changing how they are set would touch the construction and publication pattern around VarHandle.storeStoreFence, and that is outside this task.

The rename has to reach every reader and writer of these fields. That includes the body of ConfigActionTask itself, which probably switches on the selector and reads the fields back and casts them, plus any other files that create it. I still need to search the project for firstArg through fifthArg, since a missed reference would fail to compile rather than misbehave silently. The part to watch closely is that no value moves between slots. Here a slip would not be caught by the compiler, because all five are probably typed the same way, so swapping arg3 and arg4 at one site would still build.

For testing, the main thing to pin down is that each variant still sends its captured values to the same slots: for example, variant 4 should get context in slot two, onDeleted in slot three, presetApi in slot four, onDismiss in slot one and dialogState in slot five. Any existing tests that run these actions, such as delete, install or click, should pass unchanged. If there are none, a small test that builds each variant and checks which field holds which value would guard the mapping.